The player UI's composable names are vague or misleading. The top-level player composable is called PlayerBody, and its restart holder has to call it by that same name. Several sibling composables and their state accessors are also being renamed across the feature to clearer, descriptive names. The restart holder and its comments need to follow so that recomposition keeps calling the correct function with identical arguments. Behaviour must not change.

PlayerScreenContent2 is a Function2 that captures every argument of one top-level player composable call. When invoked with a Composer, it re-runs that call. Today it calls PlayerUiKt.PlayerBody with state, player, the four visibility flags, the long run of callbacks, modifier and composer. Only the first changed mask gets `| 1`; changed1 and changed2 go through updateChangedFlags unchanged. Alongside this, the composable is renamed to PlayerSurface, together with other player composables such as IconTextButton→TrackOption and ControlIconButton→PlayerTransportButton. A holder that still names PlayerBody would no longer resolve, so the call site has to move too.

I keep the change to a pure rename. The argument order stays exactly as it is. The comment already warns that the order must match the target function. The flag handling stays as well: `this.changed | 1` and the two masks passed through. Altering either would change how recomposition skips. I also update the class doc and the inline comment so they name PlayerSurface rather than leaving a stale reference. The PlayerSurface signature still needs a look to confirm its parameter list matches the captured fields one-to-one. A test should pin down two things. Invoking the holder must recompose the player surface with the same captured inputs. The changed masks must reach it as before, with bit 0 set only on the first.